The timetable screen has several faults. If one channel has no entries, the "what's on now" scan stops at that channel and skips all the channels after it. When you page forward, an item that ends exactly at the bottom of the screen does not count as the page break. The NUM3 key acts on items from later pages, not only the visible one. Paging deep into a long list can overflow the page-start table. Each page should hold exactly what is on screen, and every channel should be scanned.

In TimetableCanvas, the current-programme scan reads des.entries.elementAt(0) without checking for an empty list. An empty channel throws there, and the surrounding catch ends the whole loop, so every later channel is skipped. Catching per channel would also work, but an explicit size check is clearer: the channel is simply skipped with continue. In the paint loop, lastIndex is set to index - 1 and never narrowed. NUM3 therefore ranges from this page's start to the end of the list. I'll set lastIndex = i where the page break is detected, so it covers this page only. The break test is curLine > getHeight(), which lets an item sitting exactly on the bottom edge stay on the current page. It should be >=, matching the change to < getHeight() in DayCanvas.

pageStarts is sized 60, but pageIndex can reach 60 and the code writes pageStarts[pageIndex + 1]. Growing the array to 62 covers that slot, and DayCanvas gets the same sizing. I still need to check how pageIndex is capped when paging forward. Tests should cover these cases: a zero-entry channel placed among populated ones, with the later channels still scanned; an item ending exactly at the screen height starting the next page; NUM3 limited to the visible page; and paging to the last allowed page without an exception. The single-oversized-item case, where the page start advances to i + 1, should still hold.